Several texts in the app are hard to read or get covered. On the poll tab, today's poll shows its points in a colour that barely stands out from the white card. When a poll has no image, the points label on its page moves up under the back icon in the top corner. On the "我的好友" list, a friend's "未完成" status is too faint on the white row. The points and the status should be clearly readable on white, and a poll's points should stay clear of the back icon whether or not the poll has an image.

Today `VoteFragment` fills `tvPoint`, `tvDeadline` and `tvVoteCount` from the poll, then sets `ivCover` to `View.GONE` when `poll.image` is null or empty, and loads the image with Glide either way. The header layout probably sits the cover at the top of the page with the back icon over it. When the cover collapses, everything below it slides up, and the points label lands where `iv_back` is drawn. The polls in the catalogue have no image, so this is the usual case there, not a rare one.

I could nudge the label down, or give the header a top margin only when the image is missing. Both tie the text position to the back icon's size through a second rule. The simpler fix is to stop hiding the cover. Glide still loads whatever `poll.image` holds, so a poll with an image looks the same as now. A poll without one keeps the cover's space, and the label stays where the layout puts it. The empty cover area may need a placeholder or background so it does not look broken. I still need to check the layout for that.

The two readability problems are text colours, not layout. Today's poll item in the list shows its points in `tv_point`, and the friends row shows `tv_answer_status`. Both are probably set to a light accent or grey that was never checked against white. I will darken those colours in their layouts or colour resources, or wherever the adapter sets them. Before I change a shared colour resource, I need to check what else uses it, so that other screens do not shift by accident.

For the tests, I am adding to the existing Robolectric class that gathers these repaired jobs. I also update its summary line to mention texts that read on their background. I will measure readability the way WCAG does. `ColorUtils.calculateContrast` of the view's `currentTextColor` against `Color.WHITE` must be at least 4.5. This tests the colour that is actually rendered, not a resource name. To test overlap, I take each view's rectangle from `getLocationOnScreen` plus its width and height, and assert that `Rect.intersects` is false for `iv_back` and the points label. A zero-height label would meet that check trivially. So I wait for a `tv_point` whose text is not empty and whose height is greater than 0.

Screens appear asynchronously, so I need a small `await` helper on `Device`. It checks `top()` with a finder up to 150 times and passes 20 ms between tries, which is three seconds at most. If the view never shows, it fails with the screen's texts, so a miss is easy to diagnose. The poll test signs up a member and opens "投票". It finds the shown `tv_label` of today's poll and reads `tv_point` from the same parent. Then it clicks the title found in the grandparent to open that poll's page.

The friends test needs real data behind it. I create an inviter and give them points with `addPoints`. I sign in a second member, and that member posts the inviter's code through `postMyInviter`. Then I launch as the inviter and go through "活动" and "我的好友". The test waits for a non-empty `tv_answer_status`. It asserts the text is exactly "未完成", so I know it is checking the unfinished state, and then checks that the text reads on white. The new asserts need `assertFalse`, `Color`, `Rect` and `ColorUtils` to be imported.